Across several activities, click handlers are named onTitleLeftClick even though they handle other buttons: a confirm button, a save button, an image tap. In DeleteAccountConfirmActivity the confirm button calls a method with that name. The misleading name makes the code hard to read and invites mistakes. Each handler should be named for what it actually handles.

In DeleteAccountConfirmActivity, the confirm_btn debounced listener is a method reference to onTitleLeftClick, which just calls startSubmitForResult. The name suggests the title bar's left (back) button, but the method opens the submit screen. A reader could easily take it for a back action and wire it to the wrong view. The same misnaming shows up in other activities, so I'm fixing them together, giving each a name tied to its view: onConfirmClick here, and onSaveClick, onHelpClick, onOkClick and others elsewhere.

This is a pure rename. The method is private, so the only caller to update is the method reference in onCreate, and the debounced listener and cancel_btn wiring stay as they are. I'm not moving startSubmitForResult directly into the listener, even though a lambda could ignore the View argument. In AboutActivity the method is public final, so I still need to check for outside references before renaming it there. No behavior test is needed beyond a successful compile and confirming that tapping confirm still opens the submit screen once.